The jigsaw screens have two faults. First, the drop sound only fires if a frame's accumulated time happens to land inside a 0.01 s window, so on ordinary frame rates it is often skipped. Second, leaving a screen disposes the game itself and shared textures and sounds that later screens still need. The sound should play exactly once at any frame rate. Leaving a screen should free only that screen's own resources.

In render, spawnTimer adds delta each frame, and drop2 plays only when 1.71f < spawnTimer < 1.72f. A frame longer than 0.01 s can step straight over that window, and then the sound never plays. I could widen the window, but that only moves the problem and could fire twice at high frame rates. A crossing test is exact instead: play when spawnTimer > 1.71f and spawnTimer - delta <= 1.71f. Only one frame can satisfy that. spawnTimer is never reset, so it stays a one-shot. I am applying the same edit to Jigsaw4, 12, 19, 38 and the others, and a test should check that it fires once with large and tiny deltas.

In dispose, the screen calls game.dispose() and disposes drop2, click, ovazii and the button, star, dust and background textures. Those probably come from the shared asset manager, so later screens would get dead handles. Instead I'll unload only this screen's two atlases, "1slide/10atlas.atlas" and "anim/10carAtlas.atlas", through the manager and leave the shared assets loaded. mainStage disposal and the null-checked spareTexture stay as they are.